The item content composables no longer compile. Three calls pass the composer lambda argument straight into methods that now declare the specific composer type: Components.MediaCard, used for a playlist card and for the "Canciones que te gustan" card, and MainScreens.singlesSection, used for an artist's singles. These cards on the playlist, liked-songs and artist screens need to build again and keep rendering exactly as they do now.

In ItemContent, each switch case gets its composer as a loosely typed local (compose5, compose6, compose7) and forwards it as-is to Components.MediaCard or MainScreens.singlesSection. Those callees now take an N.p_2 composer. Other call sites in the codebase are getting the same treatment. SectionContent casts compose6 to N.p_2 when it calls Components.SeedGradientImage, and Components itself passes (p_2) c into StateContent. So the cause is a type mismatch at the call site, not a change in behavior.

The fix that matches the rest of the code is an explicit (N.p_2) cast at these three calls. Widening the callee signatures back to a generic type is the other option, but it would undo the tightening that those other files depend on. I leave all other arguments alone: the titles, the track count string, the cover picked from the first track (null for an empty list), the id, the trailing changed and default masks (6/480, 384/0, 54/480), and the `true` flag for singlesSection. The cast is safe only if the runtime composer really is an N.p_2. The other call sites already assume that, but I should still confirm it for this lambda path. A test, or at least a build and a smoke run, should show the playlist card, the liked-songs card with its "N canciones" count, and the artist singles section still render.